HuaWeiApiUtil takes its token URL, client id and client secret through three separate setters, each with its own property placeholder. The three values belong together and should be supplied together in one place, so the class reads more clearly and is simpler to configure.

Today HuaWeiApiUtil keeps tokenUrl, clientId and clientSecret in static fields. Spring fills them through three instance setters, each annotated with @Value for pay.huawei.token.url, pay.huawei.client.id and pay.huawei.client.secret. The three values only make sense as a set. Spreading them over three injection points means three near-identical methods, and any caller that wants to set them directly has to call three methods.

I will replace the setters with one method marked @Autowired that takes all three values as @Value-annotated parameters and assigns all three statics. This keeps the same property keys and the static-field design, so the callers that read those fields probably need no change. A missing property should still stop the context from starting, much as before. Any code that calls the old setters by name needs a look. A test should check that, once the context is up, all three statics hold the configured values.